The article list crashes when an article has zero or two cover images. Only articles with exactly one cover get the large-image layout. Every other article goes to the three-thumbnail row, and that row always reads the first, second and third cover, so a shorter list throws an out-of-bounds error while the list is binding. Articles with fewer than three covers should still show: fill as many thumbnails as there are images and hide the empty slots. The feed should no longer crash on this data.

In `ArtivleAdapter`'s bind method, the code checks `bean.getCover().size() == 1` to pick the single large `RoundImageView`. Every other case, including an empty list and a two-item list, falls into the `AutoLinearLayout` branch. That branch unconditionally calls `getCover().get(0)`, `get(1)` and `get(2)`. The comment above it admits the assumption: any size other than one must hold at least three entries. The data doesn't always honour that, so a size of 0 or 2 throws.

I could reshape the branching and send empty covers to a no-image layout. But the wanted behaviour is simpler and keeps the existing views: read the size once and guard each thumbnail on `coverSize > 0`, `> 1` and `> 2`. Each guard controls both whether the slot is visible and whether `setImageManager` loads it. Visibility has to be set in both directions, not just hidden when missing, because rows are recycled. A view hidden for a two-cover article must come back for a later three-cover one, and unconditional `setVisible` calls handle that. Four or more covers still show only the first three, as before. An empty list now gives a visible but empty row container. That avoids the crash, though it may be worth a later look at the layout. The comment needs rewording to describe the new contract. A null cover list would still fail on `size()`, as it already does in the first check, so that stays out of scope.

Tests should bind items with 0, 1, 2, 3 and 4 covers without exceptions and assert which thumbnail views are visible. They should also bind a two-cover item into a holder previously used for three covers and confirm the third slot is hidden.